Saving the lottery list to the local Realm cache is fragile. If anything fails mid-write, such as the delete, the copy or a null list, the Realm instance stays open with a transaction pending. The resulting error also has no handler in the subscription. A failed cache refresh should be cleaned up, logged quietly and not crash the app.

Right now refreshToRealm opens the default Realm inside a Single, begins a transaction, deletes every ListItem, and copies body.getData().getList() in with copyToRealmOrUpdate. It then commits and closes. If any step between beginTransaction and commitTransaction throws, neither commitTransaction nor close runs. The same is true if body.getData() or its list is probably null. That leaves an open transaction on a background io thread and a leaked Realm instance. The exception then reaches subscribe, which only has a success consumer. In RxJava 2 that probably routes the error to the global error handler and can crash the app.

I wrap the transaction in try/finally. The finally block cancels the transaction when realm.isInTransaction() is still true and always closes the Realm. On the happy path the commit has already ended the transaction, so only close runs. I don't rely on executeTransaction, because it would change how the instance is held. Keeping the explicit begin and commit keeps the change small. I also add an error consumer that logs the failure through Logger.verbose. A test should force copyToRealmOrUpdate to throw and check that the Realm ends up closed, has no open transaction, and that the subscription does not crash.